MyAIImageActivityTest can fail depending on which tests ran before it. FileProvider keeps its roots in a static cache for the whole process, but Robolectric gives every test a different external storage folder, so sharing files can resolve against a previous test's stale root. Each test should start clean and pass reliably in any order.

FileProvider caches the root paths it builds from the provider's XML in a static map, sCache, that lives for the whole JVM. Under Robolectric every test gets its own external storage directory. So once one test shares a file, the cached roots still point at that test's folder. A later test that shares a file from its own, different folder can then fail to get a content URI, or get a wrong one. MyAIImageActivityTest shares files, and the new CategoryActivityTest does too, so the order in which they run decides whether they pass.

I'll add a shared FileProviderRoots.forget() helper. It uses reflection to clear sCache. MyAIImageActivityTest will call it from a @Before method, so each test rebuilds the roots from the current storage directory. The helper relies on the private field's name, so it could break if androidx changes that name. That's why it declares ReflectiveOperationException, so a missing field fails loudly instead of being skipped. The tests should prove that sharing works in any order.